The SDUI launch path in NeonMainActivity no longer matches the current shapes of the template view model and AtomicError. It reads the actions map through a property and builds errors with outdated argument names. The launch and error-reporting code should compile against those APIs and keep its behaviour unchanged.

Today initializeSduiLaunchFirst looks up the action by reading templateViewModel?.actionsConstantsMap and indexing it with actionId. A null view model or a missing id yields no action, and the error branches then run. In the no-internet branch it reports AtomicError with errorMessage and action set to the launchNeonApp actionModel. Otherwise it reports AtomicError with only errorMessage "APP_FAILED_TO_LAUNCH". The view model now exposes the map through getActionsConstantsMap(), and AtomicError names its fields errorCode and originatingAction, so these call sites have to follow.

I am keeping each call site as it is and only adapting it. I am not adding a compatibility property or alias on the view model. The other commands, NeonErrorResolutions and the document-monitoring code are moving to the same names, and a single naming avoids two ways of reaching the map. The error-code strings, the actionType, the null-safe chain and the InstabugLog messages stay exactly the same. A test should check two things. An unknown or null lookup must still reach the error branches with the same codes. The no-internet error must still carry the launchNeonApp action as its originatingAction.